Push notification registration and preference updates have two problems. The username stored for a logged-in user goes into the request's query string as raw text. A name that contains spaces, ampersands, plus signs, or non-ASCII characters then produces a broken or ambiguous request, and the server may record the wrong user or reject the call. The background tasks that send these requests also open an HTTP connection and never release it, even after an error. The username should reach the server intact whatever characters it contains, and every connection should be released when its request finishes.

The two background tasks in PushNotificationHelper build a URL from a parameter string, open an HttpURLConnection, set the method to POST and call getResponseCode. All data travels in the query string. The connection is a local inside the try block, and nothing calls disconnect on it. This holds on success and on a MalformedURLException or IOException, so sockets and buffers stay held until the system reclaims them. This matters for tasks that can run often.

For the connection, I move the declaration above the try so that a finally block can reach it. In that block I call disconnect when the connection is non-null. The null check covers the case where building the URL or opening the connection throws before the assignment. A try-with-resources does not apply, because HttpURLConnection is not Closeable. The existing catch blocks and their log messages stay as they are.

For the username, both parameter builders append user.getUsername() straight after "&u=". Encoding the whole finished string would be wrong, because it would escape the separators that the builders put in on purpose, such as ':' and '&'. Only the user-supplied value needs encoding, so I wrap just that value with URLEncoder.encode and "UTF-8". I concatenate it with "" first so that a null username becomes the text "null", as it does today, and does not throw. URLEncoder.encode declares UnsupportedEncodingException, which in practice cannot occur for UTF-8. I catch it locally and print the stack trace. If it ever did fire, the "&u=" would already be appended with an empty value, which is acceptable. The file needs imports for URLEncoder and UnsupportedEncodingException, if they are not there yet. I should also check whether the server decodes the value as UTF-8 form encoding, where '+' means a space.

A test should give the builders a username with spaces, '&', '+' and accented characters. It should assert that the value after u= decodes back to the original and that the other parameters are unchanged. It should also confirm that a logged-out user still produces no u= parameter.